The protocol message types used by the settings screen, such as MyExtensionInfo, Groups, Queues, Conferences, GenericMessage and the chat and system-parameter responses, are being moved out of the single `Notifications` wrapper class. They become standalone classes in their own package, and the phonebook-changed response is now called `ResponseContactChanged`. `SettingsActivity` still refers to the old nested names, so it no longer matches the callback interface it implements and will not build. It needs to use the new types so that the settings screen, including the welcome-email request, keeps working.

`SettingsActivity` implements the UI notification callbacks from `IMyPhoneUiNotification`. Many callback parameters are written as nested types of `Notifications`: `Notifications.MyExtensionInfo`, `Notifications.Groups`, `Notifications.Queues`, `Notifications.Conferences`, `Notifications.NotificationChatFileProgress`, `Notifications.ResponseSystemParameters` and `Notifications.ResponsePhonebookChanged`. A few types are imported directly from `Notifications`: `ChatTyping`, `GenericMessage`, `ResponseMyMessages` and `ResponseUnreadMessagesCount`. The welcome-email preference handler builds its request from `Notifications.RequestWelcomeEmail.getDefaultInstance()`.

The protocol types are now top-level classes under `com.telvafen.myphone.proto`. The implementers updated alongside this, such as `SettingsAndroidFragment` and `ContactInfoDialog`, already use those classes. The interface signatures therefore change too. Every `@Override` here has to name exactly the new parameter types, otherwise the annotation fails or the methods stop overriding. The one real semantic rename is the contacts callback: `onContactsDbUpdated` now receives a `ResponseContactChanged` rather than a `ResponsePhonebookChanged`. The method bodies here are empty, so there is no field access whose meaning could change.

I import each proto class and use simple names, rather than writing fully qualified `com.telvafen.myphone.proto.X` names inline. That matches the style of the other migrated files and keeps the override signatures short. Keeping a `Notifications` holder with nested aliases is not a real option, because Java has no type aliases and wrapper subclasses would not match the interface. The existing direct imports of `ChatTyping`, `GenericMessage`, `ResponseMyMessages` and `ResponseUnreadMessagesCount` only need their package changed. I keep the import set in line with the other migrated settings screen. A simple name could clash with something else in this file, for example `Groups`, `Queues` or `Conferences` against an Android or app class. I still need to check that, and also that nothing else here still relies on the removed `Notifications` import.

In the welcome-email path, the request becomes `RequestWelcomeEmail.getDefaultInstance()`. The anonymous `RequestListener` overrides `onRequestSuccess`, which in the other fragment now takes a `GenericMessage` from the proto package. Once the import moves, the listener here should resolve to the same type, but I will confirm its signature lines up. Any other implementers of `IMyPhoneUiNotification` and any remaining `Notifications.` references across the project have to be migrated in the same change, or the build breaks somewhere else.

There is little behaviour to test directly; the first bar is that the project compiles with no reference to the old wrapper left. Beyond that, a test or manual check should show two things. Triggering the request-welcome-email preference still sends the request and reaches the success path. The callbacks on `SettingsActivity` are still dispatched, which proves they genuinely override the interface methods.